The visit-submission screens build the "device" parameter by calling com.blankj.utilcode.util.d.c(), d(), b() and a(). These calls are opaque, so nobody can tell what is being reported. The device string should come from clearly named calls for manufacturer, model, SDK version name and SDK version code, joined with hyphens.

In this activity, the submit path puts "device" into params. Its value is four hyphen-joined results from com.blankj.utilcode.util.d, in the order c, d, b, a. The names say nothing about what each value is. A reviewer cannot check the field against what the server expects, and it is unclear whether that class will still resolve as the library evolves. The fix is to call the named DeviceUtils methods directly, fully qualified as before: getManufacturer, getModel, getSDKVersionName, getSDKVersionCode. I am assuming that mapping matches what c, d, b and a returned. I keep the same order and the same separator, and I leave the "version" parameter with its "az-" prefix alone.

The same four calls are repeated in the sibling activities: MaiDuan, CuXiao, PinJianHui, MenTouDianZhao, XiaoShouFanLi, YanXi, ZengYin, LuYanHuoDong and HuiYi. They all need the same replacement. I should still search for any remaining uses of the util d class. The unqualified DeviceUtils here, used for getVersionName, is probably a project class, so keeping the fully qualified name avoids a clash with it. A test should pin that "device" is manufacturer-model-SDKname-SDKcode, in that order.